In the collection screen, and the same in the comments screen, ticking "select all" only marks the rows that get bound, and unticking it does not reliably clear rows either. Select-all should set every item in the list checked or unchecked, so bulk actions act on exactly what the user selected.

Right now setShow in the adapter only stores show and check and then calls notifyDataSetChanged. The comment on the cb_all listener says every bound row becomes checked on its next bind. So the per-row "check" value in listmap is probably only written when getView runs for that row. Rows that are never bound keep their old value, and any code that reads listmap to find the selected items would miss them. Unchecking has the same problem in reverse.

I'd rather set the state in the data than depend on rendering. In setShow I'll loop over listmap and put "1" or "0" under "check" depending on j, then notify. That way select-all covers the whole list whether or not a row has been drawn. The mode still goes back to 0 while show stays as it is, so the checkboxes remain visible. CommentsActivity has the same adapter method, so it needs the same loop. I still need to check whether getView overwrites "check" from the adapter-level check field. That could clash with checks the user toggles one at a time after a select-all. A test should select all with more items than fit on screen and confirm that every entry in listmap has "check" set to "1", then unselect and confirm they are all "0".